The view binding classes in the SDK demo module, such as SearchItemHotBinding, look up layouts and view IDs through R_2 instead of the module's regular R class. They should use the standard R class so layout inflation and child lookups resolve against the module's own resources. The references should be consistent across every binding class.

SearchItemHotBinding currently imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.search_item_hot. Inside the labeled missingId block of bind, it assigns R_2.id.hot_icon and R_2.id.hot_word to id before each findChildViewById call. It is unclear why these bindings go through R_2. What they need is the ordinary R class of this package, so that inflation and lookups target the ids the layout actually defines. The fix is to import R instead and change the layout and both id references. The lookup order, the break-out on a missing view, and the rule that id holds the failing view's ID for the error message all stay as they are.

The same R_2 import and R_2.layout inflate call appear in many sibling bindings: LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, AdapterCoverItem2Binding and others. They get the identical switch so nothing still depends on R_2. I should also search the rest of the project for any remaining R_2 references. A useful test inflates search_item_hot and checks that hotIcon and hotWord bind without throwing. It should also check that a layout missing hot_word reports that ID in the exception message.